The DTO equals methods, CardIdentityDto among them, compare fields through ShareUiUtils.safeEquals, a share-UI helper that has nothing to do with data classes. Field equality in these value classes should use the standard Kotlin runtime equality check, so they stop depending on an unrelated UI utility.

Right now CardIdentityDto.equals first checks identity and type. It then compares id, shortLink, profileLink and preProfile through ShareUiUtils.safeEquals and compares productId with !=. WalletEntryDto, NoticeFromProfileDto, ProfileStatusDto, OnboardingRecommendationDto and JobMapFacetDto have the same pattern. Every serializable DTO equals depends on a share-UI helper. That is a confusing dependency direction, and it leaves the model layer unable to lose that utility. kotlin.jvm.internal.Intrinsics.areEqual is the null-tolerant equality Kotlin itself uses for data classes, and the runtime is already on the classpath, so I switch each call to it and add the import. I keep the structure of each equals as it is.

Before swapping, I still need to confirm that ShareUiUtils.safeEquals really means "both null, or a.equals(b)". If it does something extra, equality would change. The primitive comparisons stay the same. A test should cover equal instances, one differing field, and a null versus non-null nullable field, and check that hashCode stays consistent with equals.